The transform menu's callback parameters are being renamed to filterInSelected, filterOutSelected and comboSelected. The text editor still calls showManagerTransform with the old names. Text transform must keep working with the new names, just as sticker transform does, so the text and sticker editors behave the same.

In the text manager, the btnTextTransform click handler calls showManagerTransform with three named lambdas: onTransformIn, onTransformOut and onTransformCombo. Each lambda logs a Firebase event, sets typeControlSticker to TEXT on the matching stickerTransformIn, stickerTransformOut or stickerTransformCombo popup, and shows it. The helper's parameters are becoming filterInSelected, filterOutSelected and comboSelected, and the sticker manager is moving to the new names in step. The text caller therefore has to follow, or it stops compiling because of the named arguments.

The smallest fix is to rename only the argument labels. The lambda bodies stay as they are, so event names and popup behaviour do not change. Switching to positional arguments would also compile, but it hides which lambda maps to which slot, so named arguments are the better choice. I still need to look for any other callers of showManagerTransform. A test should check that choosing in, out and combo from the text tool opens the matching popup with TEXT control type and logs the matching event.